Radar charts render wrongly or fail in several cases. A radar chart with no usable value or category axis can crash before anything is drawn. A series with fewer data points than categories can throw an out-of-range error. One data point with its own marker type changes the marker shape for every later point in that series. Each series outline is also added to the shape twice. Radar charts should render, or quietly skip, without errors, and per-point marker overrides should affect only the point that sets them.

The radar renderer's renderPlot calls calculateAxesData(frame) and then goes straight into the drawing work. It assumes that valueAxisRenderData and segmentAxisRenderData are both set. drawAxes checks both for null, but it reads segmentAxisRenderData.getLabels().size() to compute the angle before that check runs. So a chart missing the segment axis dereferences null, and the guard is useless for it. I'll add an early return in renderPlot right after calculateAxesData when either is null. I'll also move the angle calculation in drawAxes below its existing null check. That way each method is safe by itself, and I don't have to depend on the call order staying the same.

In the per-series loop, each category index calls lineChartSeries.getDetails().getDataPoint(index) with no check. Data point details are probably sparse, since they are only overrides, so a series can easily carry fewer entries than there are categories. A protobuf repeated-field get past the end throws. I'll guard it with index < getDataPointCount() and fall back to DataPoint.getDefaultInstance(). The default instance reports hasMarker() false, so the existing marker logic then uses the series defaults with no special casing. I'm choosing this over skipping the point because the point still needs its series marker.

The marker bug is subtler. markerGeom is the series-level preset and lives outside the point loop. When a data point's marker has a type, the code assigns the looked-up preset back into markerGeom. From then on, every following point in the series gets that shape. I'll introduce a local per-point geometry that starts as markerGeom, override only the local, and pass it to makeShapeObject. The size override already uses a local markerWidth reset to 10 for each point, so this makes geometry behave the same way.

The loop also calls addPathList(pathBuilder) twice in a row on the custom geometry builder. That duplicates the outline path, which doubles the stroke and any fill. I'll drop one of the calls.

Edge cases. ScatterChartAdapter.MARKERS.indexOf can return -1 for a marker type not in that list, and indexing MARKER_PRESETS with it would throw. I'm not changing that here, but it's worth a look. If segment labels are empty, the angle divides by zero and gives infinity rather than an exception. Whether calculateAxesData can produce non-null data with zero labels still needs checking. Nothing outside this file seems to need changing, but the caller's expectations for an empty render should be confirmed.

Tests should cover several things:
- A radar chart whose axes produce null render data returns without throwing.
- A series with fewer data-point entries than categories renders a marker at every category, using series defaults.
- One point with a marker type override, followed by points without one, yields the overridden geometry only on that point and the series geometry on the rest.
- The custom geometry for each series contains exactly one path.